When a read-aloud question gets a silent recording, the voice keyboard brings up its error tip. The tip is supposed to say why the recording failed, but the message text probably does not appear, because it is set only after the dialog has built its view. Students see a tip with a button and no explanation. The tip should show the error message above its button. Its button should return the keyboard to its starting state. A test should cover this.

VoxErrorTipsDialog keeps the message in a field. It builds its TextView as a local variable when it creates its view and copies the field onto it then. setMessage only updates the field. If the caller sets the message after the dialog has been created, the text view never gets it. The dialog builds its view at creation time, so the order of calls probably matters. I'd still want to check the keyboard's call site to confirm which order it uses.

I could change the caller so it always sets the message before showing the dialog. That is fragile, though, and every future caller would have to know about it. Instead I'll keep the TextView in a field. setMessage will then update the view too when it exists, and creation still applies whatever was set earlier. The null check covers the case where the message is set before creation.

The test goes next to the existing read-aloud test. ShadowAudioRecord is given a source that fills each buffer with zeros, so the microphone records silence. After sign-in and granting RECORD_AUDIO, the test opens 朗读古诗, starts answering and taps iv_keyboard_vox_start. It then waits for the exact text "抱歉，录音好像出了点问题，请重新录音[-1001]". After pressing 我知道了, it checks that the start button is shown again. That confirms both the message and the return to the start. I'll also extend the class comment to mention the silent case.